If copying a filter resource into its folder is interrupted, a partial file is left under the final name. On the next run it counts as existing and is reused, which breaks that filter. Only a fully copied file should ever count as existing.

Right now the repository checks whether `File(folder, filter.fileName)` exists and returns it if so. Otherwise it streams `openRawResource(filter.resId)` straight into that same path. If the copy fails partway (a crash, an exception, the process being killed), the truncated file stays there under the real name. The existence check can't tell it apart from a good copy, and the existing comment even says an interrupted file is reused. So the cause is writing the copy in place. I'll write to `fileName + ".tmp"` instead, and once the streams are closed, rename it onto `exist`.

I prefer a rename over checking size or checksums on the existing file, because the final name then only ever holds complete data and the early-return path stays as it is. If `renameTo` fails, I return null rather than the temp file, matching the catch path. A stale `.tmp` from an earlier crash is simply overwritten by the new `FileOutputStream`. Two things are worth pinning down in tests. First, a leftover `.tmp` does not short-circuit the copy. Second, a completed copy ends up at `fileName` with no `.tmp` left behind.